On GTK, rows in the Backup and Restore tab tables are sometimes not drawn. This happens when the table is still hidden behind its "Loading" message as the main window first grows to its minimum size. The row data is there, but nothing appears on screen until the user resizes the window.

The rows should appear as soon as the data arrives, with no manual resize. The tab tests also need to catch this. Today they build each tab in a bare shell of their own, so they never see how the real window sizes itself on first open.

The first-time setup in MainWindow packs the shell and then only calls setMinimumSize, at 110% of the packed width and 125% of the packed height. On GTK that minimum ends up growing the shell. A table that is hidden at that moment, such as each tab's table sitting behind its loading message, keeps stale geometry and leaves its rows undrawn until the next resize. To avoid this I'll set the shell to that size myself first, then set the minimum to the shell's current size. The grow then happens through an ordinary resize and not as a side effect of the minimum. The comment should say why, because reordering these two calls looks harmless.

The tests missed this because BackupTabTest and DownloadTabTest each put a FillLayout on the shell, create a CTabItem in MainTabFolder by hand, set the tab as its control, call start, and give the shell a fixed 800x600. That skips MainWindow's sizing completely. Instead the tests should get MainWindow from the injector and call getMainShell, so the real window, tab folder and sizing logic run. Then they open the shell. The hand-built CTabItem, the FillLayout, and the explicit bounds and size calls all go away, along with the imports they needed. In BackupTabTest the backup tab is presumably what the real window shows first, so no tab selection is needed. DownloadTabTest has to switch to the restore tab through MainTabFolder.selectTab with TabIndex.RestoreTabIndex after opening.

Checking row text is not enough, because the item text is correct even when nothing is drawn. I'll add assertRowShown to SwtTestSupport. It waits about a second so the display has time to settle. Then it asserts that the table is visible, that the row's bounds have a width greater than 1, and that the bottom-left point of the row lies inside the table's client area. The failure message includes the row rectangle to help diagnose a failure.

Each test calls this on row 0 after the existing waits for the row's content: the "100%" progress and the "docs  (3.9 KB)" label in BackupTabTest, and the finished download in DownloadTabTest. The fixed one-second wait is crude, but a redraw that never happens has no event to wait for. Both tests still read firstMessage or the panel from the injector, which now probably gives the instances the real window built. That needs checking.